The spreadsheet import reads only the first sheet of an .xls file, and today it fails quietly. If the file is missing or is not a workbook, or if a cell holds a boolean or a formula, it prints a stack trace and returns whatever rows it had read up to that point, sometimes none. Callers cannot tell a truncated or empty import from a real one. Boolean cells should be read as "true"/"false", formula cells should be read by their computed value, and real read failures should reach the caller.

Right now getSheetDataCollection checks only for NUMERIC cells and truncates them to int. Every other cell goes through getStringCellValue. For a boolean or numeric-result formula cell that call throws, and the catch block calls e.printStackTrace() and falls through. The method then returns the partial cellVectorHolder. A missing file takes the same path and gives back an empty list, so data is lost without any signal. To fix this I work out an effective type first. For FORMULA cells I use getCachedFormulaResultType, so the cell reads as the value of its last calculation and I don't need a formula evaluator. NUMERIC keeps the existing int truncation, so 3.7 still becomes 3. BOOLEAN becomes String.valueOf of the boolean. Anything else still goes to getStringCellValue, and an error cell will throw there. I think throwing is right for an error cell, because there is no sensible value to put in its place.

In the catch block I rethrow instead of printing, and the method declares throws Exception. The finally block that closes the stream stays in place. Callers of getSheetDataCollection now have to handle or declare the exception, and each one needs a look. The test should add a boolean column and expect "true" in the row, and it should assert that reading a deleted file throws instead of returning an empty list.